On the earnings list screen, loading more advances the page counter before the request goes out. When the server returns no data or the request fails, the counter stays advanced, so the next pull to load more skips a page. It should be retried instead. A failed request also leaves the list's loading indicator running.

Today `onLoadMore` increments `page` and then calls `sendMyCommercialListMore()`. The comment there says the page stays advanced whatever the response is. There are two ways the page ends up consumed without any data arriving. One is the branch that shows "暂无数据". The other is `onErrorResponse`. In either case the next load-more asks for the following page and the skipped one is never fetched. On top of that, `onErrorResponse` only dismisses `progressDialog` and shows the error toast. It never calls `onLoad()`, so the XListView footer probably stays stuck in its loading state.

I'll keep the increment where it is and step `page` back in both failure paths. The alternative is to advance only on success, but that means touching the success branch and reasoning about the request using page+1. Decrementing is local and matches how the code is structured now. I'll also call `onLoad()` in the error path and update the comment. Whether a refresh resets `page` still needs a look. A test should confirm that after an empty or failed response, the next load-more requests the same page number again.